When the subscribed tag list contains an empty (null) entry, creating the cell for it misbehaves, because the exposure report still runs for an item that has no data. Null entries should still produce a cell but report nothing. Only real items should report.

In getView of SubscribeTagViewAdapter, the title and image are only filled in when info is non-null. The call to hiidoReport(info), though, sits after that guard, so it runs for every bind, including binds of a null entry. The report probably reads fields from info, so a null entry is likely to either crash or send an exposure with no tag behind it. The fix I want is the smallest one: move hiidoReport inside the existing null check. That way a report only goes out alongside a real bind. I am not adding a null check inside hiidoReport itself, because the bind guard is already the place that decides whether an item exists.

The per-bind behaviour stays as it is: scrolling an item back into view still reports it again. I'll update the class doc and the inline comments to say that a null item reports nothing. A test should give the adapter a list holding a single null through setData. It should then call getView at position 0 with no convertView and a FrameLayout parent, and assert that a non-null view comes back.